The schedule transformer no longer fits the section item mapping contract, which now exposes the item class through an accessor method rather than a property. Its page and session Rx transformers also call an unclear `f0` operator instead of simply mapping each emission. Both should build and transform correctly.

Right now `registerTransformer` keys the `transformers` map by `transformer.itemClass.java`. The mappers (`SessionMapper`, `DayMapper`, `ExtraSessionMapper`) now override `getItemClass()` as a function, so `SectionItemMapping` probably declares it that way, and the property access no longer resolves. I will call `getItemClass().java` instead. The replace-on-re-registration behaviour stays the same because the keying is unchanged. `pagesTransformer` and `sessionsTransformer` apply `upstream.f0(...)`. It is unclear what `f0` is, and the intent is a plain per-emission transform, so `map(::transformPages)` and `map(::transformSessionsMap)` are the right operators. A flatMap-style operator is not needed because both functions return values directly.

The mappers' `mapItem` now returns non-null types, so any null handling in this class that depends on that still needs a look. Any other `SectionItemMapping` implementations across the project must switch to the method form too.

Tests should check two things. A later registration for the same item class overrides the earlier one. Each Rx transformer emits exactly the result of `transformPages` or `transformSessionsMap` for every upstream list.